Several AppConfig fields are named for something other than what they hold. For example, the device identifier lives in a field called nullString. People reading DataSyncThread and the activities keep misreading it. Rename these fields to describe their contents, so the code can be understood and maintained without tracing every use. Behaviour must stay exactly the same.

In DataSyncThread, run builds the device identifier as "pos" plus the trimmed serial from func.SerialfromJNI. It stores that in AppConfig.nullString, writes it to the "devicenumber" preference, and passes it to ServerClient.init. The name nullString most likely comes from SetActivity seeding the field with the literal "null" as its default. It has nothing to do with what the field actually carries, which is the device UID that is also saved under "DEVICE_UID". So I am renaming it to deviceUid.

The other AppConfig fields get the same treatment: deskNoPrefix becomes takeoutDeskId, printerName becomes menuId, authToken becomes imageDir, and sessionId becomes dataDir. This is a pure rename. The "null" sentinel check in SetActivity, the preference keys and the saved-state keys all stay exactly as they are. Every reference has to move together, including the ones in OrderedDishesActivity, JieSuanActivity, CoverActivity and probably other files. A clean compile is the main check. Beyond that, a test should confirm that "devicenumber" still ends up holding "pos" followed by the trimmed serial.